The alarm lookup that finds the next enabled alarm leaks its database cursor. The cursor is closed only when an enabled alarm is found. When the query returns no rows, when no row is marked enabled, or when reading a row throws, the cursor stays open. Repeated lookups then keep resources open. The cursor should be released on every path, and what the lookup returns should not change.

Today the method throws `UnsupportedOperationException` on a null cursor. Otherwise it looks for the first row whose first column equals "1" and takes its time as `min_alert`. From that row on, it lowers `min_alert` to the smallest time among rows whose first column is not "0". It returns a `Date` if that time is less than 86400000 ms from now. The only `cur.close()` sits inside the `min_alert != 0` branch. So the empty-cursor case (which only logs "No enabled alarms"), the case where no row is "1", and any exception from `getString` or `getLong` all skip the close. A null in column 0, for example, would throw a NullPointerException on `.equals`.

I will wrap the whole body after the null check in try/finally and call `cur.close()` in the finally. Moving the close before each return or exit point would be easy to get wrong again. The existing inner close can stay. The finally block then closes the cursor a second time on that path, which is probably harmless, but I should check that this cursor type tolerates it. The same close-on-every-path fix is going into the stream writing in WallpaperHelper. A test should use a mock cursor for four cases: empty, no "1" row, throwing on a row, and a normal match. It should assert that close is called in every case and that the returned `Date` or `result` is unchanged.